Several TV and mobile screens use vague parameter names such as `obj`, `o`, `b`, `i` or `desg_child` that say nothing about what they hold. The code is harder to read and review because of this. Rename them to descriptive names, with no change in behaviour.

In BaseTVFragment, `sendToPlayer` takes a `Child` named `obj`. It builds an intent for PlayerActivity, logs the name, then has the intent carry the child as "Parent", its sku as "Sku" and its id as "PlaylistId". The generic name hides that this is a playlist child. I rename the parameter to `child` and update the KDoc `@param` tag. The comment that notes "PlaylistId" carries the id and not playlistSku also needs to say `child.id`, so it stays accurate.

This is a rename only. The extras keys, their values and the log text prefix stay exactly the same, so the player sees nothing different. Kotlin callers that pass the argument by name would break, so I probably need to check for any `sendToPlayer(obj = ...)` call sites. The same clean-up is going on in sibling files, such as `desg_child` becoming `focusedCard` and `o` becoming `json`. No new test is needed beyond confirming the intent extras are unchanged.